The shared toast helper in the framework utils package is named ToastUtils2. The "2" suffix suggests there is another class it should be told apart from, but it is the one every screen uses. I want the helper to carry the plain name ToastUtils, with every caller across the app updated, so the name is less confusing and new code reaches for the obvious class. Toast behaviour must not change.

The toast helper in com.weibo.saturn.framework.utils is declared as final class ToastUtils2. It keeps a single reused Toast, so a new message replaces the one on screen. Callers all over the app go through its static show and showLong methods. In WatchLaterAction that means one success toast, "添加成功", and the same "添加失败" toast in each of the three failure callbacks, onFailure, onRequestFailure and onResponseFailure. I'm renaming the class itself rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for one thing, and the unclear suffix would still be there.

This is a pure rename: the class declaration, the file name and every import and call site move together. Known callers include CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, FeedbackRequestIntercept, NotificationActivity, VideoActionUtils, MediaControllerView, FollowUserActivity and CommentDeleter. Probably others exist too, so I'll search the whole project for the old name, including reflection or proguard rules that might spell it out. Nothing behavioural changes: the messages, the show-versus-showLong choice and the threading stay as they are. A build that compiles is the main check. A quick test could confirm that the success toast and each failure toast in WatchLaterAction still show their text.